In EventValidator, isValidEventName takes its argument as a bare `s`. That name gives no hint of what the string is, which makes the signature and the checks harder to read. The parameter should have a descriptive name. Validation behaviour must stay exactly the same, because callers depend on it.

Right now isValidEventName(String s) rejects a null or empty string, a string longer than MAX_NAME_LENGTH, and a string whose first character is not a letter. It then loops from index 1 and rejects any character that is neither a letter nor a digit nor '_'. The logic is fine. The only problem is that the parameter name `s` says nothing, even though the doc comment explains it can be an origin, an event or a parameter name. I'll rename it to `name`. I considered something narrower like `eventName`, but the method also validates origins and parameter names, so the generic word fits better.

This is purely a rename. Java callers pass arguments by position, so nothing outside the method needs to change. I have to replace every use of the name inside the method, both in the guard and in the loop, so that no stale reference is left. No new test is needed. The existing tests on null, empty, over-length, leading-digit and bad-character inputs should still pass unchanged, and that confirms the behaviour is preserved.